Several screens hide a whole block when it does not apply, for example the marking block on an unmarked sales-return position. No test checks that the views inside such a block go hidden with it. A regression where a child view stays visible in a hidden block would go unnoticed. The Robolectric tests should assert that these inner views are not shown.

The sales-return test opens the history, taps "Продажа00001", presses the moneyback button, and takes the first row of moneyback_rview, the water row, to drop it to 0. It never looks at the marking part of that row. An unmarked position should hide its marking block. The code list's title, moneyback_marking_open_list_title, sits inside that block and so should not be shown. I want to pin that. isShown is the right check because it covers the ancestor chain, whereas a visibility check on the child alone would miss a hidden parent.

I take the row once, assert on the title, and reuse the same row for the "Dec button" tap so the flow stays unchanged. That needs the View and assertFalse imports. The same kind of check probably belongs in the other tests that hide a block: the verification status of an unchecked marked code on the receipt, the comment block of a history sale, and the surcharge versus plain total parts of gift card payment.